The dashboard bubble-ad start test does not check what a user actually experiences. It taps the bubble's icon view directly, at a corner point inside the view, one second after the bubble appears. So it passes even if the bubble sits partly or fully off screen, is still springing into place, has no picture yet, or lies under the ad popup that covers the dashboard. The test should confirm that the bubble comes to rest fully within the screen with its picture shown, and that a real finger on its middle opens the ad's card.

Right now the test waits until R.id.ab_main is shown. It idles for one second and checks that the card (iv_image) has alpha 0. Then it sends ACTION_DOWN and ACTION_UP straight to iv_bubble at local coordinates (1, 1), built with SystemClock and MotionEvent. Sending the events to the view skips the window's hit-testing, so nothing proves the bubble is reachable. It could be off screen, still animating, or covered by the ad popup (ap_main), which lies over the whole screen and takes every touch. The second of idle time is also a guess. The bubble springs to its resting place, and its picture may load later than the bubble becomes visible.

I want the test to wait for iv_bubble's drawable to be non-null. Then it should idle two seconds so the spring settles, and keep the alpha-0 check. Next it should read the icon's location in the window and assert that it has a positive width and lies fully within the decor view's bounds. The failure message should carry the position, the size and the screen size, so a failure can be read without rerunning. For the tap itself, the existing touch helper in ReviewsStartTest already does the realistic thing. It closes a shown ad popup through its iv_close first, then puts a finger down and up at the view's on-screen centre. I don't want to write a second copy of that. I'll change the helper from private to internal so this test can call activity.touch(icon). The MotionEvent and SystemClock imports then go away, and ImageView comes in for the drawable check.

The helper scrolls the view toward the screen's upper part, which probably does nothing for a floating bubble. That is harmless, but the bounds assertion must run before the touch so it judges the bubble's own resting place. After the touch, the existing two-second idle and the check that card alpha is above 0.9 still pin down that the card opens.